The sealed class for player analytics payloads is called `PlayerEvent2`. The name says nothing about what the class is for, and it reads like a leftover. One caller already imports it under an alias, `PlayerAnalyticsEvent`, just to make its code readable. The class should carry that descriptive name everywhere, in the `EventSink` interface, its implementations, the tracker that emits events, and the KDoc that mentions it. This is a pure rename: no event payload or analytics attribute should change.

In this tracker, every report path builds a subtype of `PlayerEvent2` and hands it to `analyticsService.onPlayerEvent`. The error branch builds `PlayerErrorEvent`, `reportContentEvent` builds `ContentEvent`, `reportPlaybackState` builds `ContentStateEvent`, and `reportPlayerEvent` builds `PlaybackStateEvent`. The "2" suffix gives no hint of what the class does. Another file already works around it with `import app.tracking.PlayerEvent2 as PlayerAnalyticsEvent`, so that name is already in use and is the obvious choice.

Adding a typealias would leave two names for one type, and the aliased import would stay. I'd rather rename the sealed class itself, including the superclass call in its subclasses, and move the file to match. After that, every reference has to follow. That means the `EventSink.onPlayerEvent` signature and both overrides, in `MediaPlayerAnalytics` and `MParticleAnalytics`. It means the `is` checks in `MediaPlayerAnalytics`, the KDoc on `AnalyticsEventType`, and this file's import and four constructor calls. In the file that used the alias, the import becomes a plain one, and its body doesn't change. This file also has its own `PlayerEvent.Error` type, which is a different class and keeps its name. I need to be careful not to touch it while editing nearby lines.

Only names change, so constructor arguments stay as they are. That includes the odd mappings, such as `isMuted = isUserInitiated` and `isPlaying = isUserInitiated`. The KDoc says every subclass passes the nine fields up unchanged, and that stays true. The compiler will catch any reference I miss. I should still grep for `PlayerEvent2` in strings, comments and any reflection-based code. A test should confirm that each report function still produces the same subtype with the same field values, and that `MediaPlayerAnalytics` still emits the same attribute map for each subtype.